The manager dashboard's overview tab is being reorganised so its screen lives apart from its event handling, and the location picker's parameter for the preselected location has a new name. The overview still needs to build, open the picker on the current location, and report the pick.

Right now `collectOverviewEvents` is a private top-level function. It collects `ProjectionsOverviewEvent`s and opens pickers through the `PickerHandler`. For a location event it shows a `CorePicker.LocationPicker` and passes `event.locationId` under the old parameter name. The chosen id goes back as `ProjectionsOverviewAction.LocationPicked` through `currentOnAction.value`, so the latest lambda gets it. The overview screen composable now lives in its own file in the same package, and a private top-level function can't be seen from there. I'll make the function internal rather than public, which keeps it inside the module. That beats copying the collection logic into the screen file or moving the composable back. Internal also lets a test in the module call it directly.

The picker's parameter is now `initialLocation`, so this call site has to use that name. I'll pass the same value, `event.locationId`. The callback wiring through `currentOnAction` stays as it is. Other callers of `LocationPicker` probably need the same rename, so I should look for them. A test should use a fake `PickerHandler` and check three things. A location event shows a `LocationPicker` whose `initialLocation` equals the event's id. Invoking the picker callback dispatches `LocationPicked` with that id. It reaches the current action lambda even if that lambda was swapped after collection began.